The model-and-provider sheet never shows per-provider usage. The list it reads always comes back empty, even when the host has plan usage data, so people picking a provider get no idea how much of each plan they have used. The sheet should show the host's actual plan usage entries. This file should also stop keeping its own private copies of things the rest of the app already defines, namely the widget helpers and an unused label-semantics class. The tween helper should return the real Compose tween spec so it fits where the screens use it.

Inside the sheet's composable, the code builds `providerEntries` from `host.settings().providerEntries`. `settings()` is a private extension on `HostConnection` at the bottom of the file. It builds a `HostSettings` wrapped around `emptyList<Any?>()`, and its comment says no file fills it. So every row built from those entries sees an empty list, whatever the host knows. That is why no usage ever appears. The host already has a `planUsage()` whose `details` hold the real per-provider usage, and that is the source the sheet should read.

Pointing `providerEntries` at `host.planUsage().details` is the small fix. After that, `HostSettings` and `settings()` have no callers and go away, so nobody wires the stub back in by mistake. I could add a real field to `HostSettings` and fill it from plan usage, but that only keeps a second indirection around for nothing. Before I switch, I need to confirm that `details` has an element type the later code accepts where `List<*>` used to be. I also need to check whether `planUsage()` can be null or stale while `modelsLoading` is set. The loading flag is read just above, so an empty or partial list during loading should still render as it does today.

The widget helpers are the second problem. This file declares its own `private val Widgets = object { ... }` holding `button`, `iconButton` and `text`, which forward to `LinkComposablesKt.chip`, `label` and `seam`. That private object hides the shared `Widgets` in Widgets.kt for everything in this file. Any call here to a real member of the shared object fails to resolve, or lands on the wrong one. I'll turn the three forwarders into private extension functions on `Widgets`. Call sites keep reading `Widgets.button(...)`, and the shared object's own members become visible again. One catch: Kotlin picks a member over an extension with the same signature. I have to check that Widgets.kt defines no `button`, `iconButton` or `text` with matching parameters, or my forwarders would be silently bypassed.

`LabelSemantics` is a private class that mixes `SemanticsLambda` and `Mapper2`. It probably has no remaining users, or it duplicates a shared definition. I'll confirm there are no references before I delete it. A leftover blank line where it sat is harmless.

The `tween` bridge declares its return type as a bare `TweenSpec`. In this file that name seems to resolve to something other than what `AnimSpecs.tween` returns, or it lacks the type argument. I'll spell the return type out as `androidx.compose.animation.core.TweenSpec<*>`. That way the Java screens get the Compose spec and the name clash stops mattering. Using the fully qualified name instead of an import is deliberate. An import could collide with whatever `TweenSpec` already means here, and I'd rather not rename a local type I haven't fully traced. Callers that cast or store the result should be checked against the star-projected type.

For tests, the key behaviour is the sheet. If a host's plan usage reports entries for two providers, the describer and the rendered rows should reflect both, not an empty list. An empty plan usage should still render without errors. A compile-level check should confirm that `Widgets.button`, `iconButton` and `text` in this file still reach `chip`, `label` and `seam` with the same arguments. It should also confirm that `tween` returns a Compose `TweenSpec` with the duration and easing that the mask selects.